The shared building blocks the speed alert screen relies on (status line config, snackbar popup command, speed alert view state, the action bar config in the base view model, and the speed alert executer) have had their APIs renamed and reshaped. The NTG7 speed alert view model still uses the old names, so it no longer builds with them. It needs to be brought in line with the current APIs without changing what it does. The action button should still toggle between start and stop, the retry snackbar should still appear at most once until reset, and the "request sent" status line should still show as pending.

Today `Ntg7SpeedAlertViewModel` is written against an older set of names. It reads `isActivated` on the speed alert state as a property and assigns `speedAlertExecuter.isRetryDismissed` directly. It calls `setRunningCommandActionbarConfig(...)` with `getStopSpeedAlertConfig()` or `getStartSpeedAlertConfig()`. It sets `isRunningCommand` on `SpeedAlertViewState`. It builds `StatusLineConfig` with `text`, `progressTextStringId` and `isLoading`, and builds `Command.PopUp.ActionSnackbar` with `subtitle`, `leftIcon`, `positionType`, `layoutStyle`, `actionLabel`, `onAction` and `onDismiss`. The base speed alert view model, the damage pictures view model and the violations view model are moving to the new shapes at the same time. Among them: `textPrimary`/`textSecondary`/`isPending` on the status line, `runningCommand` on the view state, and `runningCommandActionbarConfig` as a property. This subclass has to follow, or it stops compiling.

I'll do a straight mechanical port rather than add compatibility shims or wrappers that keep the old names alive. The old names are gone from the shared types, and keeping two vocabularies would only hide which one is current. The speed alert state now exposes `isActivated()`, and the executer exposes `isRetryDismissed()` and `setRetryDismissed(...)`, as calls. The action bar config and the start/stop configs become plain property access. The snackbar arguments map one to one: `text`, `iconRes`, `position`, `layout`, `actionText`, `actionClick`, and `onSwipedDismissed` for the dismiss callback. The status line's secondary text takes the same string resource id that `progressTextStringId` took. I'll check that `textSecondary` accepts a resource id here, because the base class passes it a mapped last-updated value.

The one mapping I'm unsure of is `onDismiss` to `onSwipedDismissed`. The old callback reset `showedPopUp` and marked the retry as dismissed. If the new callback only fires on a swipe, other ways of closing the snackbar might leave `showedPopUp` true. One such path is `Command.PopUp.CloseActionSnackbar` sent from `resetFetching`. `resetFetching` clears both flags itself anyway, as the comment in `showRetryPopupIfNotShowed` says, so that path is probably fine. Still, the snackbar's dismiss semantics need a look. The `onDestroyed` path keeps its meaning: if a popup was shown, the executer is told the retry was dismissed.

Nothing else in the logic should move. `updateSpeedAlert` still chooses the stop config when the alert is activated and the start config otherwise. It still shows the status line only while speed fencing is executing. The retry path still sets the view state's running flag, the loading button state and dispatches. Other callers of these shared types elsewhere in the project probably need the same renames. I'll leave those to their own files and let the compiler point them out.

Tests should pin down behaviour across the port. After a status update, the action bar config should be the stop config when the alert is activated and the start config when it is not. The retry snackbar should be sent only once while `isRetryDismissed()` is false and no popup is showing. Swipe-dismissing it should set the executer's dismissed flag and clear the local flag. `resetFetching` should clear the dismissed flag, close the snackbar and emit a status line marked pending with the executing text. Destroying the view model after a popup should mark the retry dismissed.